In the product tile grid, recycled tiles sometimes show the wrong picture. A product with no high-res image can display another product's image. A single badge can also stay clipped to a narrow width left over from a multi-badge tile. Each tile should always reflect only its own product.

ProdTileAdapter reuses views through a ViewHolder, and the bind code only touches prodImage when prod0.imgHiRes is usable. In that case it loads the image through PicassoCache with loading_150 as placeholder and error image. When there is no image, nothing happens. The recycled ImageView keeps whatever bitmap it last showed, and a Picasso request still in flight for the old product can land on it later. So in the else case I cancel any pending request on viewHolder.prodImage and set loading_150 directly. That matches what the load path shows before and on error. Just setting the resource without cancelling is not enough, because the late callback would overwrite it.

The badge has the same one-sided pattern. setMaxWidth(300) is applied only when isHasMultipleBadges is true and is never undone. Resetting to Integer.MAX_VALUE in the else case removes the limit. A test should scroll or rebind a view from an imaged product to an imageless one and check that the placeholder shows. It should do the same from a multi-badge product to a single-badge one and check the badge's max width.